The bidding price curve layout does not line up with the shared bond chart widgets. It resolves MoveManager from the wrong package, and its time row only accepts the regular bond container. The bidding chart should build and draw its time axis against the bidding container.

Right now the layout imports MoveManager from com.android.melnero.ui.widget.stockchart.bond.left. The shared bond widgets it builds on, BondMoveView, BondPriceView, BondTimeView and BondTouchLayout, live under com.android.dazhihui.ui.widget.stockchart.bond. This layout sits in a different package, so each of them needs an explicit import, and MoveManager should come from the dazhihui left package. BondTimeView is also hard-wired to BondContainer, which leaves the timeView field unable to serve BondBiddingContainer. I am making BondTimeView generic over C extends ViewGroup & IBondContainer<C>, the same bound its siblings use, and typing the field as BondTimeView<BondBiddingContainer>. That matches moveView and detailView. A bidding-only subclass would duplicate the drawing, and a raw type would drop the type checking.

Any other place that declares a bare BondTimeView will probably need a type argument such as BondContainer, and that still needs a look. A test should pin down the touch holder wiring on a real container. Showing the move view should make it and the detail row visible and mark MoveManager as pressed. Running the delayed hide should reverse all three.